The previous and next track buttons in the Radio88668 screen do the wrong thing. While this playlist is playing, previous sends the service a next command and next sends a previous command. When another playlist is playing, previous shuffles the local list. Each button should do what its label says.

In the click handler, the previous_track_button branch checks isPlaylistPlaying(). If it is true, the branch builds an Intent with audioService.getNextAction(). Otherwise it calls playlist.shuffle() on the local list. The next_track_button branch sends getPreviousAction(), so the two service actions are swapped. The next path for the local list already calls playlist.next(Playlist.PlaylistAddMode.MANUAL), which is correct. The fix is to swap the two actions and replace shuffle() with playlist.previous(). The adapter refresh through notifyDataSetChanged() stays as it is.

Sibling activities have the same kind of wiring bug: pause or stop bound to these buttons, or clear() and shuffle() used in the local path. They all need the same correction. Other Radio classes probably need it too and still need a look. I also need to confirm that Playlist.previous() takes no mode argument, because the sibling code calls it that way.

A test should check four things:
- While this playlist plays, previous sends the previous action to the service.
- While this playlist plays, next sends the next action.
- When another playlist plays, previous steps the local list back without reordering it.
- When another playlist plays, next steps the local list forward.